In the main screen, the top-right home icon sometimes stays hidden after its data updates. Once one update arrives with an empty image URL, a later update with a valid white or black image URL never shows the icon again. The icon should reappear whenever a valid URL is present.

Right now the code checks `data.img_white_url` in one branch and `data.img_black_url` in the other. When the URL is null or empty it sets `binding.homeTopRightIcon` to `View.GONE`. Otherwise it loads the image through `GlideLoader` with `DiskCacheStrategy.ALL`. The non-empty path never restores visibility. Once the view has been hidden, a later valid URL loads into a view nobody can see. This probably happens when data refreshes, or when switching between the white and black variants.

The fix is to set `View.VISIBLE` explicitly in both else branches, before the Glide call, so each branch fully decides the state. That keeps the pattern the code already uses and means I don't have to track earlier state. I could instead set visibility inside a Glide success callback. That would also hide the icon when a load fails, but it changes more behaviour than this bug needs. A test should emit an empty URL, then a valid one, and assert the icon is visible, for both the white and black paths.